The game-screen tests mostly bypass the screen a player sees. They call performClick on views, fire the loading cover directly, write hiscore bytes by hand, and touch only the raw input view. They would still pass if a button were hidden, covered, laid out off its drawn spot, or shown at the wrong moment. I want these tests to act the way a player does: tap at the spot where each control is drawn and wait for real loading to finish. Scores should come from actual play. The coin should reach the engine only after the saved state has loaded.

Today `startGame` builds the title, taps start, checks the next intent and builds `GameSceneActivity` itself. The pause, quit and restart tests open the menu by calling `performClick` on `frame_input_indicator` and the menu items. The menu-button test calls `GameApp.dealMyCover(1)` and `dealMyCover(0)` to fake a load. `touchesReachTheEngine` touches `mameInputView` at a button's `rect` and sets `autofire` state with `setPressed`. None of this proves that a finger on the glass reaches the control. A view that is GONE, hidden under another view, or whose hit area drifts from its drawing would still pass.

I plan to dispatch every touch on a control at window coordinates through the decor view. Each control is then hit-tested the way a real tap is, and I read its centre from its on-screen position. The touch and tap helpers, the right-hold-plus-B helper and the title-to-game step go into the shared `AppTest` base. `RankingsTest` needs the same flow, so `startGame` here shrinks to a call on that helper. `MachineModeTest` moves the same way, using `tapOnScreen` on the machine menu items. I prefer this to more `performClick` calls or more direct `Emulator` pokes, because those are exactly the shortcuts that hide layout bugs. Visibility checks switch from `getVisibility()` to `isShown()`, so a hidden parent also counts.

I split the touch test in two. Stick directions on the input view stay as they are. A new test loops over the optional button rows turned on and then off. For each drawn button it presses at the centre and expects that button's pad value: 8192 for start, 16384 for b2, 24576 for the A slot. On release it expects 0. When the rows are off, only the A+B button may be missing, and the test asserts that. The autofire button must be visible exactly when its preference is "1". While it is shown, tapping it should set engine value 31 to 2, and a second tap should set it back to 0, with a short idle after each tap. The activity is destroyed between rounds so the next `play` starts fresh.

For the loading path I want to pin the coin order. Directly after choosing mode 2, no "pad 0 512" has been sent. After loading, the first coin comes after the last "value 18 1", which is probably the state-load message. The menu button must be hidden while loading and shown once `idle(10000)` has let the load run, with no call to `dealMyCover` at all.

The quit test should earn its score instead of writing it. The player holds right and taps B three times, and the test expects `CustomScore.customscore` to be three times `weight_direct_b`. After quitting, `RankingSave.myScore` must equal that value. The title should show the too-low alert, and after its close button and a wait the alert must stay invisible, so it is shown once. `RankingsTest` follows the same idea with 126 presses, expecting 126 × 800 in the save message and the rankings row. `MachineModeTest` also checks that its ad menu sits inside the 1280×720 screen.

Edge cases I expect: the pointer properties need real ids and a finger tool type, so multi-touch code accepts them. The loop over preferences must not leak the previous activity. Timings depend on the `idle` calls, so I keep the waits generous. The exit sequence check at the end of the quit test stays as it is.